The login screen treats its first input as an email address throughout the code, but the value it collects is actually a phone number. It is validated with a phone-and-password check and sent as both the mobile number and the number on the user model. Because the naming says "email" everywhere, the login code is misleading to read and easy to get wrong when someone changes it. The identifiers in the login activity and its presenter should describe the field as a phone number. Login behaviour, validation and what is passed to the next screen must stay exactly as they are.

Right now LoginActivity holds the first input in a TextInputEditText named email_txt and keeps its text in a String named email. The text watcher reads that field and passes it to presenter.checkEnteredData, which only checks that neither value is empty. collectData passes it to presenter.checkPhoneAndPassword, which only checks that the password is at least 6 characters. It then writes the same string into both setMobile_number and setNumber. The value is a phone number in every way that matters; only its name says otherwise. In the presenter, the parameters are also called email, and the status flag is called emailPAssStatus, with odd capitalisation.

I'm going to rename these in both places. In the activity, email_txt becomes phone_txt and email becomes phone. In the presenter, the parameters of checkPhoneAndPassword and checkEnteredData become phone, and the flag becomes phonePassStatus. I'll also update the collectData doc comment so it talks about the phone field. The logic stays identical: the same empty checks, the same length rule with the same Toast, and the same assignments into UserModel.

Two things I'm deliberately leaving alone. The view id R.id.login_email_txt stays, because renaming it means editing the layout XML. I'd rather keep this to Java identifiers and look at the layout and its hint text separately. The intent extra key "email" also stays as it is, and only the variable it carries changes to phone. The receiving activities probably read that key, so renaming it here without updating them would quietly break them. I'll check who reads the "email" extra before deciding whether that key should change in a later pass.

Since the parameter names change, the loginPresenter interface declarations should be updated for readability, though the compiler doesn't require it. Tests don't need new behaviour, but they should pin down the existing behaviour. The button is activated only when both fields are non-empty. A password shorter than 6 characters makes collectData return null. A valid input puts the phone text into both mobile_number and number. The next screen still receives the phone under the "email" extra.